The VIP pay-result screen and its neighbours still depend on the old app-local base classes and on helpers with unclear names such as q9.a.C0. They also use their own payment event classes. I want these screens on the shared core BaseActivity and the standard utility library for starting activities. They should post the same VIP events the rest of the module now uses. Navigation must not change: the same target screen, the same extras, then finish. The point is that these screens stop depending on code nobody can read or maintain.

Right now CrmVipPayResultActivity extends app.base.BaseActivity. In three places it posts PayResultEvent, builds a Bundle and calls q9.a.C0(bundle, target) to open another screen. The two order-tab handlers put SELECT_POS 2 or 1 and open CrmVipOrderActivity. onBackPressed puts LIMIT_BENEFIT_ID, TITLE_NAME, VIP_STATUS and VIP_TYPE and opens CrmVipCentreDetailsActivity. Every path then calls finish(), and back also calls super.onBackPressed(). The name q9.a.C0 says nothing about what it does. I read it as "start this activity with these extras", so ActivityUtils.startActivity(bundle, cls) is the natural replacement. It keeps the bundle-then-class argument order. The sibling screens get the same treatment: q9.a.I0 becomes the no-bundle startActivity, and the q9.h1_2.g null/empty checks become StringUtils.isEmpty.

For the event, I'm moving this screen from PayResultEvent to VipOrderEvent. CrmPayResultActivity moves from VipRefreshEvent to VipCenterEvent, which is what CrmVipCentreActivity subscribes to. A subscriber listening for PayResultEvent would go quiet after the rename, so every receiver of VipOrderEvent still needs a check. The order list probably relies on it to refresh. I'm renaming the events rather than keeping both, so nothing gets posted twice.

The BaseActivity import moves to com.velradex.core.ui.activity. The binding type parameter and the overridden lifecycle hooks stay the same, so only the import line changes. A test should confirm three things. First, each tab click starts CrmVipOrderActivity with the right SELECT_POS and the screen finishes. Second, back starts the details screen with all four extras intact. Third, exactly one VipOrderEvent is posted on each path.